The topic list screen still reports its analytics (page opened, page closed, follow clicks) through the old page statistics helper. Other screens in the app are moving to the shared user-action statistics utility, so this screen's events end up in a different reporting path with different event names. They cannot be compared against the rest of the app. The screen should report the same moments as today: detail shown, page shown, follow toggled, and destroyed. It should send them through the same statistics utility the other topic, media and feed screens use, with the same page info, follow state and timing data.

Today TopicListActivity calls PageStatistics from core.util at four points. showTopicDetail calls reportPageEnter(buildPageInfo()), and reportPageShow calls reportPageInfo(buildPageInfo()). The follow click handler calls reportFollow with the new follow state (true when isSubScribe != 1), a type value of 1 and the media id. onDestroy calls reportPageExit(buildPageInfo(), 1.0, enterTime). The sibling screens, TopicChannelDetailActivity, MediaVideoDetailActivity, NewsFragment and RecommFragment, each use their own PageStatistics method names for the same kinds of event. So the same event gets reported under different names depending on the screen. The fix is to route every screen through UarStatisticsUtils in core.utils, which has one vocabulary: trackBrowseOpen, trackBrowseClose and trackFocus.

For this file I swap the import. Both the detail-shown and page-shown points map to trackBrowseOpen. Follow maps to trackFocus with the same three arguments in the same order, and destroy maps to trackBrowseClose with buildPageInfo(), 1.0 and enterTime. Keeping the argument shapes matters most. The follow boolean must still mean "the state being switched to", computed before the flag flips, as TopicChannelDetailActivity, NewsFragment and RecommFragment also do. enterTime must still be passed so the close can be matched to its open. I am not wrapping PageStatistics or keeping it as a facade, because the aim is one reporting path, and a thin alias would keep the split naming alive.

One edge to check: showTopicDetail and reportPageShow now both send a browse-open event. I need to look at where reportPageShow is called to see whether one visit can produce two opens. I also need to check that onDestroy still reports when no detail has loaded, since buildPageInfo may return an empty bean then. A test should confirm that each of the four points calls UarStatisticsUtils with the expected arguments, especially the follow boolean and enterTime, and that this file no longer references PageStatistics.